Challenge status values are written as bare numbers (1 for accepted, 2 for started, 3 for exited, 4 for completed) across many screens. When reading or editing the code, it's hard to tell what each number means, and easy to send the wrong one. I want every place that sets or checks a challenge status to use one shared, named definition.

In this fragment, accepting a challenge builds a bundle with "challengeUUId" and a hard-coded "challengeStatus" of 1. That bundle goes to doAPICall with RC_ACCEPT_CHALLENGE. When the response succeeds, the code sets the status to 1 locally on challengeOtherDetails and redraws through setDetailsData. The same literals appear in the group details screen, the payment screen, the challenge list, home, the meter screen, MainActivity and the two history screens. Codes 2, 3 and 4 also show up there, and some places carry comments explaining them. I'll add named values under Constants.ChallengeStatus (CHALLENGE_ACCEPT, CHALLENGE_START, CHALLENGE_EXIT, CHALLENGE_COMPLETED) and use them everywhere.

The ints stay exactly the same, so what goes to the server and what gets compared does not change. The history screens still treat only exit as "exited". I'd rather use int constants than an enum, because the bundle and the model's setter both take ints. A test should pin down that the accept request sends challengeStatus 1 and that the local status becomes 1 after success. The sites in files I haven't opened still need a look.